Encoding a GIF from an image with a small indexed palette, such as 2 bits and 4 colours, yields a file whose colour table size disagrees with what its header declares, so decoders misread it. The table should match the declared size so these images decode correctly.

In GIF, writeColorTable emits one RGB triple for every element of the reds array. The header and the image descriptors, however, declare a table of 2^codeSize entries. When reds.length differs from 1<<codeSize, the written table disagrees with the declared one. A decoder reads exactly the declared number of entries, so every byte that follows is misaligned. Probably the arrays are allocated larger than the palette a 2-bit image needs. I'll bound the loop by 1<<codeSize, since codeSize is the value the rest of the stream already depends on. Resizing the arrays wherever they are filled would be the other route, but the count would then live in two places. I still need to check that reds, greens and blues always hold at least 1<<codeSize entries. If they can be shorter, the new bound would index past their end.

The test builds a 4×2 image from a 2-bit IndexColorModel with four colours and every index used. It encodes the image with GIF(false) and reads it back through ImageIO. It then requires an exact pixel match against a reference image built with the model's getRGB. A misaligned table would either corrupt the colours or fail the decode, so this pins the behaviour down.